The connection setup that builds the User-Agent and Cookie headers still calls the setup parameter's SDK version, OS version and device model through the old getter functions. Those calls no longer match how the setup parameter exposes these values, so this part no longer fits the rest of the SDK. The headers must keep sending exactly the same product, version, platform and device information to the server.

The factory builds a User-Agent of the form AdaptiveSDK/version, ApplicationId/id and Android(os version, device model). It also builds a Cookie header from ADAPTIVE-PRODUCT=SDK, the product version, the app id, the platform, the platform version and the device model, joined with "; ". Each header sits in its own try/catch that prints the stack trace. All three values come from getSdkVersion(), getAndroidOSVersion() and getAndroidDeviceModel() on APXSetupParameter. The setup parameter now exposes these as properties; the SDK entry point already reads APXSetupParameter.sdkVersion directly. So the getter calls are the only thing out of step, and I switch them to sdkVersion, androidOSVersion and androidDeviceModel.

I could instead put Java-style getter functions back on the parameter, but that would keep two ways to reach the same data. Property access is the natural form from Kotlin. Any remaining Java callers of these getters still need a look, probably with @JvmStatic or a Companion reference. The header text, its order and the try/catch blocks stay exactly as they are. A test should build both headers and compare them, character for character, with the expected User-Agent and Cookie strings, including the "; " separator and the parentheses and comma around the OS version and device model.